When the discovery backend is unreachable, the discovery home page shows only the cached groups. The other sections, such as hot activities, recommended services and teachers, come up empty even though they were cached. Offline, the whole cached page should show, and the no-network notice should stay hidden whenever a cache exists.

Today every getter in DiscoveryHomeBean returns its section straight from the DiscoveryResultBean set last. When the backend is gone, that result probably lacks those sections, so getActivityBeans, getServiceBeans, getTeacherBeans and the others return null. The groups container still fills from some other cached path, but the list container stays empty. DiscoveryHomeCacheDBMgr already stores the page per section code ("fxgg", "fxhd", "fxfw", "fxms" and so on). I could have the presenter load the cache and merge it into the result. Instead I fall back per section inside the bean. That keeps every caller unchanged, and it also covers a partial result that has only some sections.

The fallback applies only when a section is null. An empty list from the backend stays authoritative. If the cached JSON is empty I still return null, and I use a TypeToken per getter so Gson keeps the element type. The test I am renaming should now also check that the list container shows "热门活动", "推荐服务" and "王老师" from the cache. It should keep checking that the no-network notice is gone while a cache exists.